On the ID card authentication screen, tapping to take a picture for the first time can open the "go to settings" camera permission dialog before the system permission prompt has ever been shown. A fresh user should get the normal system request first. The settings dialog should appear only after an earlier request was actually denied.

Right now `takePicture()` shows `showCameraPermissionDialog()` whenever `PermissionUtils.checkPermissionDenied` reports CAMERA as not granted and `shouldShowRequestPermissionRationale` returns false. Android also returns false for the rationale before the permission has ever been requested. So on a first tap, with nothing granted yet, the condition holds and the user goes straight to the settings dialog. They never see the system prompt, which is probably raised by the `CameraManager` flow in the else branch. "Denied and no rationale" only means "permanently denied" once a request has been made.

I'll add a fragment field, `cameraPermissionRequested`, that starts false and is set to true each time the camera branch runs. I'll also require it in the dialog condition. I'm not persisting it in preferences, so a new fragment instance asks again once before falling back to the dialog, and that is acceptable. A test should check three cases: the first tap while denied starts the camera flow and not the dialog; a later tap with permanent denial shows the dialog; and a later tap where a rationale is available still starts the camera flow.